Two upload paths in the send-music screen misbehave. The audio size limit is not enforced. The field that is compared against the configured maximum is never set, so any MP3 passes the check, however large it is. The image picker only opens when the camera permission is not granted. On a device where the camera permission is granted, tapping to pick a picture asks for camera permission again and never shows the gallery. The wanted behaviour is that MP3s larger than the configured limit are not uploaded. The gallery should open whenever the storage and network checks pass, whatever the state of the camera permission.

Right now getImageforUpload goes through the read-storage, write-storage and network checks and then checks CAMERA. The ACTION_PICK intent for MediaStore.Images is started only when CAMERA is not granted. When CAMERA is granted, the method calls requestPermissions for CAMERA with PERMISSION_CAMERA on API 23 and up, and on older devices it does nothing. So the more permissions a user has granted, the less this path works. That is backwards. Picking from the gallery does not use the camera at all.

The audio check has a different cause. maxAudioSize starts at 0 and nothing in this class assigns it. The test is maxAudioSize <= sharedPreference.get_max_size_channel_post_audio(), which compares 0 to the limit. It passes for any non-negative limit and never looks at the file. The intent is clearly to compare sizeFile, which is computed earlier for the chosen file, against the preference value.

For the picker, I drop the CAMERA check and always start ACTION_PICK with UPLOAD_PICTURE once the storage and network checks pass. I'm not asking for CAMERA first and then picking, because nothing on this path uses the camera. With that gone, the CAMERA static import, the Manifest import and the Build import are no longer used and can go. PERMISSION_CAMERA and any CAMERA handling in onRequestPermissionsResult may still be referenced elsewhere in the class, so I need to check before touching them. For audio, I assign maxAudioSize from the shared preference right before the check and then test sizeFile <= maxAudioSize. I keep the field rather than switching to a local variable because it is public and documented, and I update its comment. The "nothing is shown on failure" behaviour stays as it is. That is a separate UX gap, and I'm only fixing the comparison here.

Edge cases: sizeFile and the preference value need to be in the same unit. I should check how sizeFile is computed and what get_max_size_channel_post_audio returns, probably bytes versus something else. A file exactly at the limit is accepted because the comparison is <=. If the preference is still 0 or unset, every non-empty audio upload is now rejected silently. Before this change everything was accepted, so that is a real behaviour change worth knowing about.

A test should cover three things. An audio/mpeg file above the limit must not reach uploadFile. A file at or below the limit must reach it. And with CAMERA granted, getImageforUpload must start the ACTION_PICK intent instead of requesting permission.